When an account has an email address but no phone number, the ads notification switch on the custom notification screen stops responding because its listener is dropped along with the SMS ones. Reverting a switch can also fire the ads callback spuriously. Ads preferences should work whenever an email exists, and reverts should stay silent.

In the branch that handles a missing phone, the fragment calls setPhone(""), disables the SMS switchers, and clears both the SMS and the ads listeners. Clearing the ads listener ties ads to the phone, but ads preferences should depend on email. I will pass this@CustomNotificationFragment when MelvoVanAccountManager.getEmailAddress() is non-empty and null otherwise, so an account with neither phone nor email still gets no ads listener.

toggleEmailNotificationListeners is the revert path. It detaches only the email listener before setting view.isChecked, and the comment says this path also serves the ads switch. So a programmatic revert can reach the ads listener and trigger another update. I will detach the ads listener first too, rather than adding a separate revert function. I still need to check that the rest of this function reattaches the ads listener, since detaching it without reattaching would leave the switch dead. The R variant of the fragment gets the same detach. A test should confirm two things: the ads switch fires its callback with email but no phone, and a revert triggers neither the email nor the ads callback.